When a player kingdom stats response lacks the population, territory or treasures object, parsing still builds a stat object for it. That breaks or misleads callers. Each of these three stats should be null when its object is absent, the same way the other optional fields already behave.

Right now PlayerKingdomStats builds population, territory and treasures by passing jsonData.optJSONObject(...) straight into the KingdomStat constructor. optJSONObject returns null when the key is missing or not an object, so KingdomStat gets a null. Since KingdomStat reads from the object it is given, it probably throws or ends up as an empty stat that looks real. The comment even says these objects are "expected," but the other fields here (governorCount, villages, taxRate) are treated as optional and stay null when absent. The three stat fields should follow that same rule.

I could make KingdomStat handle a null argument itself. But that still yields a non-null object, and callers couldn't tell "missing" from "present but empty." Guarding at the call site keeps the field null instead, which matches the has(...) ? ... : null pattern already used in this class. I'll update the comment to match. Tests should cover each object missing (the field is null), a non-object value under the key (also null), and a normal object (it still parses).